When the meta server is started through the logging husk, its log file is named after the long program name, not the nickname. The meta server's log manager and the logged-in-users lookup expect files named "MS started ...", so they cannot find these logs. The log should carry the nickname.

Today startProcess hands FileHelpers.startProcess the nickname as the prefix and logName as the log file's name. The failure message is "Could not start " plus the nickname. The meta server's log manager sorts files by a "MS started ..." prefix, so a log named after logName (for example "metaserver") probably does not match its pattern. I could change the logName that callers pass, but that argument also names the program for people. The better split is to name the file after the nickname and use logName only for the "Could not start" message, where the longer name reads better. I'll update the javadoc to say so. Other callers that relied on logName for the file name need a look, because their log file names will change.

A test should start a small program with nickname "MS" and logName "metaserver" into a temporary log folder. It should check that exactly one file exists, that its name starts with "MS started ", that ResultInfo classes it as LogType.MetaServer with a created date, and that the child's output reaches the file. It should also check that a child that cannot start, for instance with -Xmx1k, reports its startup issue.